List screens currently have no common way to pad list content or list items from the theme's spacing scale. Each screen picks its own dp values and writes its own padding, so insets drift between screens. Lists should get consistent default padding, with the option to adjust horizontal and vertical insets, all taken from the shared size constants.

The theme file has only the CommonSize object, which holds dp constants such as large, default and touchTarget at 48.dp. Nothing in it turns those constants into padding, so any list that needs content padding or per-item insets builds its own PaddingValues or Modifier.padding. I want two small helpers beside the object. One returns PaddingValues, suited to a lazy list's contentPadding, and uses CommonSize.large horizontally and CommonSize.default vertically. Both are overridable Dp parameters, since some screens will need different insets. The other is a Modifier extension with no parameters that pads an item by CommonSize.large on every side.

I'm keeping both as top-level functions and not adding them to CommonSize. The object stays plain values, and the PaddingValues and Modifier imports stay out of it. A test should check that the default PaddingValues carry large on start and end and default on top and bottom, and that overrides apply to both sides of each axis. Callers that pad lists by hand probably need a look so they can switch over.